The leaderboard UI code repeats the same raw Compose bookkeeping in many places: storing a layout node's composite key hash, applying a modifier then opening the content group, and closing a run of nested groups and nodes in order. This is noisy and easy to get wrong. Small shared helpers are wanted so the composable bodies read clearly and stay consistent.

ComposerUtils today only has string helpers such as buildString, yet the leaderboard composables, now typed against the real Composer and Modifier, repeat the same layout plumbing inline. That plumbing is setting the key hash when a node is inserted or the hash changes, invoking the modifier materializer before starting the content's replaceable group, and unwinding groups where some levels are nodes and others are replaceable groups. I'll put thin static wrappers here. applyCompositeKeyHash and endGroup delegate to the ComposeHelpers functions (setKeyHash and endGroups) so Java call sites don't touch the Kotlin side directly. endGroups already ends a node when its flag is set and otherwise a replaceable group. startContent runs the materializer with the changed flags and then calls startReplaceableGroup with the content key. I'm also adding a three-part concat next to buildString.

Order matters. The materializer must run before the group opens, and endGroup's flags must be given innermost first so the closes match the opens. A Box variant that opens two groups lives on the Kotlin side. A test should check that endGroup with mixed flags calls endNode and endReplaceableGroup in exactly that order, and that startContent calls invoke before startReplaceableGroup.